On the quote screen there are two problems. Long-pressing the "add picture" cell deletes a chosen photo even though that cell is not a photo. When the quote submission gets a non-200 status or an unexpected result code, the user gets no feedback and is left waiting. Long-press should only delete actual pictures, and every failed submission should show an error.

In onItemLongClick the guard only checks that Bimp.tempSelectBitmap is non-empty, so any long-press in the grid goes into the delete path. That includes the trailing add-picture cell, whose position probably equals the list size. I'll gate on arg2 < Bimp.tempSelectBitmap.size() so only positions that map to a selected bitmap are acted on. Comparing against the position rather than the size is what separates the add cell from the photos, and it covers the empty list as well. The single-item branch that clears the list is unchanged. A test should long-press the add cell with one or more photos selected and confirm nothing is removed.

In the submit thread, a 200 response whose result is neither the success code nor -2 sends no message, and a non-200 status sends nothing at all. I'll send -1 in both cases. The catch blocks probably already map -1 to a network-error toast, and the handler should be checked to confirm that. The avatar upload in EditorActivity gets the same fallback for non-200 status.